The SDK-version check sits on a `ViewUtils` holder object, so every caller has to write `ViewUtils.isSdkAtLeast(...)` and import the whole object just to ask about the API level. We want the check to be callable directly as `isSdkAtLeast`, so call sites like the storage-permission helper read more simply.

Right now `requestStoragePermission` imports `app.ui.ViewUtils` only so it can call `ViewUtils.isSdkAtLeast(33)`. That call decides whether to skip the permission check and run `execute` at once, or to go on to `ContextCompat.checkSelfPermission`. The check has nothing to do with views, so the `ViewUtils` qualifier adds noise. I'm moving it to a top-level function in the `app.ui` package, so this file imports `app.ui.isSdkAtLeast` and calls `isSdkAtLeast(33)` directly. I'm not adding a local alias or wrapper here. That would leave the old object in place and just move the noise.

The behaviour must not change. The threshold stays 33, and the comparison stays "at least", so API 33 itself still skips the check. The function's definition and every other `ViewUtils.isSdkAtLeast` caller probably need updating as well, and the build will catch any I miss. A test should check that at API 33 and above `execute` runs without a permission check, and that below 33 the check still happens.